When two crash reports are sent close together, they can interfere with each other. Every report is written to and uploaded from the same temporary zip path and then deleted, so one report can overwrite, upload or delete another's file partway through. Concurrent reports should each be built, uploaded and cleaned up intact, so that no crash information is lost or mixed up.

Right now the report-sending routine calls createTempReportFile(stacktrace). Per the existing comment, every report lands at the same VPN_report.zip path. The routine then checks that the file exists, passes its absolute path to upload with reportName, and deletes the file whatever the upload result. The class already runs work in coroutines on a CoroutineScope with a SupervisorJob. Two sends can therefore probably overlap. One can recreate the zip while the other is still uploading it, or delete it before the other reads it, and the uploaded data may be wrong or missing.

I could give each report a unique file name. That would touch createTempReportFile and possibly other code that expects the fixed name, which still needs a look. The smaller fix is to serialize the whole create, upload and delete sequence behind a kotlinx.coroutines Mutex held by the instance, using withLock. Unlike a blocking lock, this suspends instead of tying up a thread during the upload. The result flag ok is still set inside the locked block and read after it. A test should launch two reports concurrently with different stacktraces. It should check that each upload sees its own content and that the file is gone after each upload finishes.